The plug-in tests have a gap at the point where a screen such as register, reset password or login sends the user back to Home. The existing helper builds a fresh Home activity from the started intent, even though a Home from the host start is already in the back stack. So the tests never check what the system would really do. Depending on the flags and the manifest's launch mode, that is either handing the intent to the running Home or recreating it. We want the tests to follow the system here and to be able to assert which Home the user ends up on.

Today the helper that takes a class waits for the next started activity from the given screen and checks that its component matches the expected class. It then always builds and sets up a brand-new instance with that intent. It knows nothing about an instance already running. When login or register returns to MainActivity, it probably uses FLAG_ACTIVITY_CLEAR_TOP. With a single-top launch mode in the manifest, the running Home should receive onNewIntent and stay alive. Our tests can't see that difference at all.

I'll add an overload that takes the running ActivityController instead of a class. It waits for the started intent the same way and checks that the component names the running activity's class. If the intent carries FLAG_ACTIVITY_CLEAR_TOP and the package manager reports LAUNCH_SINGLE_TOP for that component, it delivers the intent with newIntent and returns the same instance. Otherwise it pauses, stops and destroys the old one and builds a new one from the intent. I take the launch mode from getActivityInfo rather than hard-coding it, so a manifest change shows up in the tests. The original class-based helper stays for callers with nothing in the back stack.

Elsewhere, PluginStart needs a way to return Home's controller and not just the activity. AccountTest and SecurityTest keep that controller and assert with assertSame that the Home after register, reset or login is the very instance started by the host. If the flags or the launch mode ever change, that identity check fails.